On the class detail screen, the booking button is only visible to users who are coaches of the club. Regular members can never see it, so they cannot book a class from this screen. The button should show for any signed-in user whenever the class state allows booking. A freshly loaded event, and the event after a booking or cancellation, should also get the same follow-up handling.

The presenter decides button visibility in a `when` over `eventState`. Several states always hide the button: too late to book or cancel, the waiting-list states and in progress. Every other state falls through to `userDetails.isCoach()`. That is why non-coach members never see a booking action. Changing that branch to `true` makes the visibility depend only on the event state, and the comment needs updating to say so. The recording-in-the-past branch that shows the stop-workout button is not touched.

The other missing piece is that a loaded event is never run through `processLoadedScheduleEvent`. I only want that on the first successful load, so I check whether `scheduleEvent` is still null before assigning it. Later reloads, including any that processing itself triggers, should only bind the details. The activity's post-booking path also switches from `updateEventState` to launching the same processing in `presenterScope`. It labels the button "join waiting list" when the state is `FULL` and the user has not joined.

Tests should cover three things. A non-coach sees the button in an open state. The hidden states stay hidden for everyone. A second load does not run processing again.